The card-recharge activity still imports the event dispatcher from `common.tools.EventManager` and the family DAO from the `db` package. Other screens now use the reorganized `common.core.EventBus` and `dao` packages. This screen needs to build against the new layout while keeping its event registration behaviour.

Right now `PatientCardRechargeActivity` registers and unregisters itself through `EventManager.getInstance()` and imports `FamilyDao` from `com.jalvirix.db`. The project is moving these classes: the event dispatcher becomes `com.jalvirix.common.core.EventBus`, and the DAOs live under `com.jalvirix.dao`. The old imports will stop resolving, so this activity has to follow. Other activities such as the WeChat pay entry and the crop screen are being switched to the same package paths.

The change here is small. I swap the two imports and call `EventBus.getInstance().register(this)` and `unregister(this)` in `registerEvents` and `unregisterEvents`. I keep those wrapper methods as they are rather than inlining them. The pay entry now posts results through `notifyPayResult` instead of a generic `post`. I still need to check that whatever handler this activity exposes for pay results is still found by `EventBus`. I also need to check any `FamilyDao` method calls elsewhere in the file, because the crop screen's calls moved from `save` to `update`. A test should confirm a posted "SUCCESS" or "FAIL" reaches this activity only while it is registered.